The test suite reaches into private state through hand-written reflection helpers, and each test file carries its own version. LinkHubTest has a private field lookup that wraps failures in AssertionError. The shared Singletons reset, MainActivityTest, SubtitlePageTest and GameScreenTest each repeat the same getDeclaredField/setAccessible boilerplate, and several of them push checked ReflectiveOperationException into test signatures. The tests should read and write private members in one uniform, concise way that leans on the test framework the project already uses. They should also drop the checked-exception noise, so the tests are easier to read and maintain.

Today LinkHubTest keeps a static field(owner, name) helper. It calls owner.getClass().getDeclaredField, makes the field accessible, reads it, and turns any ReflectiveOperationException into an AssertionError. The test chains it to reach hub.server, then the server's socket, and also reads hub.advert to look up the registered NSD service. The @After reset method declares ReflectiveOperationException only because Singletons.reset does. Other test classes hand-roll the same steps for fields and, in SubtitlePageTest, for a private method.

Robolectric, which these tests already run under, ships ReflectionHelpers for exactly this. A static import of getField replaces the local helper, and the java.lang.reflect.Field import goes away. ReflectionHelpers throws unchecked exceptions, so once Singletons.reset switches to setStaticField and stops declaring the checked exception, the throws clause on reset() here can go too. getField is generic, so the ServerSocket and RegistrationListener casts at the call sites stay valid. Writing one shared helper of my own would only move the duplication somewhere else; the framework utility is already on the classpath.

One thing to check is lookup scope. The old helper looked only at the runtime class's own declared fields. The Robolectric helper probably also walks superclasses, which is a superset of the old behaviour, so the existing lookups should still resolve. Error reporting changes too: a missing field now surfaces as the framework's runtime exception instead of an AssertionError, which still fails the test. No new test is needed. The existing assertions on the advertised port, the "_nino._tcp" service type and the "v" attribute are enough to pin the behaviour, provided they keep passing along with the other refactored suites.